The menu item models across the app each name the same things differently. MiBrioItem uses title and icon. HVARMainViewItem uses textResId and iconResId. FundingItems uses itemType, textRes, imageRes and needsAc. Each screen builds a list of entries that carry a type, a label string resource and a drawable, yet every model spells these out its own way. That makes the lists harder to read, share and render in a consistent way. The item models should use one common set of field names, and the screens that build them, including the Mi Brio list, should keep producing the same entries as before.

In the Mi Brio view model, a background block builds an ArrayList of MiBrioItem. There are seven entries: FAQ, CONTRACT, PRIVACY_POLICIES, NOTICE_POLICIES, TERMS_CONDITIONS, SPECIAL_SERVICES and SAFE_BRIO. Each one gets its label through a title argument and its drawable through an icon argument, and all of them share the single drawable R.drawable.ic_cierre_caja held in iconPosIcon. The list is then posted, because the block runs on a worker thread, and the order of insertion is kept.

The item models are being aligned on one vocabulary: type, nameResId and thumbnailResId, plus showFooterDecoration where a model had needsAc. The motivation is probably a shared base type or a common adapter that can bind any of these items. MiBrioItem's constructor parameters are being renamed, so this call site has to follow. I could keep the old names as secondary constructors or aliases, but that would leave two spellings alive and defeat the point. Named arguments make the rename mechanical: each title becomes nameResId and each icon becomes thumbnailResId. Type, string resources, drawable, order and the posting behaviour all stay exactly as they are.

Other things need to change in the same pass. The HVAR main view model moves from textResId and iconResId to the new names, and the funding menu view model moves from itemType, textRes, imageRes and needsAc. In the funding menu I am also turning the observeOnIO call into its extension form on the Single. Beyond those, any adapter, view holder or data binding layout that reads title, icon or the other old property names has to be updated. That includes XML binding expressions, which the compiler may only flag at the binding generation step, so I need to check them. Equality, copy and serialization of these models, if any rely on the property names, also still need a look.

A test for the Mi Brio list should pin down that it still holds seven items in the same type order. For each entry, nameResId should match the string it had before, and thumbnailResId should equal R.drawable.ic_cierre_caja. Similar checks on the HVAR and funding lists would catch a mismatched swap between the label and image arguments.